In AppSettings, every method that reads a setting from an environment variable casts the result of System.getenv().getOrDefault(...) to String. System.getenv() already returns a Map<String, String>, so the cast does nothing. It adds clutter, and compilers and linters flag it as a redundant cast. The lookups should read cleanly and produce no such warnings. Behaviour must stay exactly the same, including null meaning the variable is unset.

Several typed setting getters in AppSettings follow the same pattern. Each takes the setting's environment variable name, and if that name is not null it looks the variable up with System.getenv().getOrDefault(name, null) and casts the result to String. Because getenv() is typed as Map<String, String>, getOrDefault already returns String. The cast changes nothing at runtime and is only noise that tools report. I'll drop the cast in each of these lookups and leave the rest of each method alone. That includes the null check, the debug logging (which deliberately omits the value for string settings), the parse try blocks and the fromLabel handoff.

I'm keeping getOrDefault with a null default rather than switching to plain get. The existing comment explains that the two behave the same here, and changing the call is outside the scope of this cleanup. Since the return value is still nullable, nothing downstream changes: value != null still means "variable is set." No other code needs to change. A test only needs to confirm the behaviour is unchanged: a set variable is picked up and parsed, and an unset one falls through to the non-environment path. Existing tests for these getters probably already cover both cases.